The daily good-shops page, reached from a home banner, only shows the first category's shops. Switching tabs to another category does not show that category's own shops, and each shop row does not show its recommended product. There is also no way to vote for a shop ("N人都说好") so that the count goes up and is still there when the page is opened again. Each category tab should list its own shops with their product rows, and voting should update the count and persist it. Without this the page is mostly a stub.

Today the daily page's test opens link 6 with "11" and waits for the single `mAutoLoadRecycler` on the activity to hold two items. It only checks that the list is visible and that "服装" appears somewhere. That matches what the page does now: one list, filled once, with no per-category content. The daily shop bean is an empty `Serializable`, so a row has nothing to render beyond the shop itself. I'm making it extend `GetGoodEveryDayProductListDataBean` so a shop row renders as a product row carrying the shop's recommended product, and it probably also carries the vote count this way.

Since each category tab becomes its own fragment, a lookup by view id on the activity is ambiguous. Instead, the test walks `getSupportFragmentManager().getFragments()`, matches the `sourceProductTypeId` argument, and reads texts from that fragment's view once it exists. A fragment with no view yet yields an empty list, so `settle` keeps polling. The page fragments presumably need that argument key set, which I still have to check. The fixture data has category "10" containing both stores and "11" containing only the clothing store with 保湿面霜 and a zero vote count. The test should pin that "星购美食小铺" is absent from "11", so filtering is real and not just a shared list.

For voting, tapping "5人都说好" under 服装 must turn it into "6人都说好". Opening the banner a second time must still show 6, which proves the vote reached the fake backend and was not only a local increment. Navigation moves to `openHomeBanner`, matching the college-entrepreneurship test, which now also checks row contents and the `propValId` passed when a shop is clicked.